The country-code picker's WebView lets every kind of plain http content load inside https pages, both when it is first set up and again when an SSL error arrives. It should follow the platform's compatibility behaviour instead, so only passive http resources such as images are mixed in.

Today the activity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. The first is the initial WebSettings setup, next to `blockNetworkImage = false`. The second is inside `onReceivedSslError`, just before `handler?.cancel()`, where the comment says http and https may be mixed. I want both to use `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm not choosing `MIXED_CONTENT_NEVER_ALLOW` because the page probably pulls some images over http, and `blockNetworkImage` is deliberately false. Compatibility mode keeps those passive resources while stopping active ones.

The setting inside `onReceivedSslError` is a little odd, since the load is cancelled right after. I'll keep it so the two places stay consistent rather than remove it, and update its comment to match. One risk is that if the country-code page loads scripts or iframes over http, they will now be blocked. That page still needs a look. A test should check that `mixedContentMode` equals the compatibility value after setup and after the SSL error callback runs. A manual check should confirm the country list still renders and can be selected.